The generic OK-button dialog loses its title and message when Android recreates it, for example after a configuration change or after the process is restored. The restored dialog shows blank text, because the values live only in instance fields that the empty constructor never fills. The dialog should show the same title and message after recreation as it did when it was first opened.

Right now OkButtonDialogFragment.newInstance builds the fragment and calls setMessage and setTitle. Those setters only assign mMessage and mTitle, and getDialogTitle and getDescription1 return those fields directly. When the framework re-instantiates the fragment through its no-arg constructor, nothing repopulates the fields, so both getters return null. The framework does keep the arguments Bundle across recreation, so the text needs to live there. The related dialog fragments getting the same treatment handle it by copying arguments back into fields in onCreate. Here I'd rather keep the setters public and working, since callers may set the title or message after construction. So I'll have newInstance attach an empty Bundle first. Each setter will then always write to the field, and write to the Bundle only when arguments exist.

The getters will read from arguments when a Bundle is present and fall back to the fields otherwise. That covers a fragment created directly with new and set through the setters without arguments. One edge case is a fragment whose arguments were set elsewhere but never received these keys; then the getters return null even if a field was somehow set. Going through the setters avoids that, because they always write to the Bundle when it exists. A test should build the dialog via newInstance, simulate recreation from its arguments, and assert that the title and message survive. It should also check that later setter calls change what the getters return.